SmartLockFragment still reaches its views through a layout-specific binding class. The screen's shared binding now exposes the toolbar and the status text view under the names the fragment uses. The fragment should use that binding, so the toolbar's right-click navigation and the status-text touch handling keep working against the binding the screen actually inflates.

Right now initView casts binding to FragmentSmartLockBinding three times. It does so to attach the toolbar's right-click listener, to read the toolbar title into the "name" bundle key, and to put the touch listener on statusText. The abstract BatteryStatusBinding in app.ui.binding3 now declares toolbar, tvBattery and statusText. It renamed its old tvStatus field so that it matches what this fragment calls. So I can swap the import and cast to BatteryStatusBindingImpl and leave the member accesses untouched. I keep the existing cast-per-use style instead of making the base class generic the way MoveDeviceFragment is. Changing SmartLockHiltBase's type parameters would reach further than this fragment needs.

The cast is unchecked, so if the inflated binding is not actually a BatteryStatusBindingImpl it fails at runtime with a ClassCastException, not at compile time. I still need to check that the base inflates that Impl. tvBattery and statusText share a type, so a constructor mix-up would compile fine. A test should open the screen and confirm the toolbar right-click passes DEVICE_ITEM and the title, and that statusText distinguishes long and short presses.